The Robolectric UI tests each drive the main looper themselves, calling shadowOf(Looper.getMainLooper()).idle() or idleFor with a java.time.Duration, and each test picks its own sign-in helper. This repeats code across files and makes the tests harder to read and change. One shared way to do these steps is wanted.

In this signup test, openSignup taps tv_sign_up and then calls shadowOf(Looper.getMainLooper()).idle(). Later the test waits two seconds with idleFor(java.time.Duration.ofSeconds(2)) before typing the form with the letters-only password. The same code appears in the find-password, self-stock, home page and feedback tests. Some tests also borrow signIn from other test classes, such as StockPageTest.signIn and LoginFragmentTest.signIn. I want one small helper in com.fy.information that runs the main looper for a given number of milliseconds. Screen.run(0) replaces idle() and Screen.run(2000) replaces the two-second idleFor, so the meaning stays the same.

In this file the change only swaps those two calls and fixes the imports: Looper and the static shadowOf go away, and com.fy.information.Screen comes in. I should check that Screen.run(0) only drains tasks that are due now and does not move the clock forward. Otherwise the step right after openSignup may act differently. The tests in this file should pass unchanged, including the check that no SMS property is set for the refused phone number.